While Android reports a drive as still being checked, the storage screen reads the storage state only when the checking flag changes. A volume that appears without any callback is never picked up. The state should be re-read every two seconds while the check lasts, so the drive shows up.

Right now StorageWatcher keys its effect on the checking flag and runs a one-shot RunActionCoroutine around StorageReportTask(context, 2). If Android finishes the check or mounts the card silently, nothing reads the state again. PollingLoop already has a poll() that loops forever with delay, built from the flag state and a context. So I want the effect itself to be a PollingLoop. The effect launcher takes a suspend (CoroutineScope) -> Unit, so I make PollingLoop implement that function type and have invoke forward to poll(). I prefer this over wrapping the loop in another task class.

Java builds the effect with the arguments plus a continuation, as it did for RunActionCoroutine. So I add a secondary constructor that takes a Continuation<*>? and ignores it. In Components the effect becomes new PollingLoop(storageState, context, null) with no cast, and the doc comment should mention the two-second poll that restarts on each flag change. I still need to check that the loop exits or is cancelled once checking turns false. The test should install a volume with no broadcast and check that it does not show at first. After advancing two seconds, it should check that "Kamera" appears and that checking is false.